Campaigns in the marketing campaign list always come out with a "null" expiry date, even when the service sends a valid one. The expiry date that the service supplies should be read and parsed, so campaigns show and act on their real expiry.

Right now the expiry date is read with optJSONObject("expiryDate"). That returns null unless the value is a JSON object. The service probably sends the date as a slash-formatted string, so the lookup always yields null, and String.valueOf passes the text "null" to FormatUtils.parseSlashDateTime no matter what was sent. I'll switch to opt("expiryDate"), which returns the raw value whatever its type. optString would also work for a real string, but it gives an empty string for a missing key. The comment says a missing date reaches the parser as "null", and I want to keep that, so opt plus String.valueOf still produces "null" when the key is absent. I'll reword the comment to match.

Edge cases:
- If the value is JSON null, opt probably returns JSONObject.NULL, whose string form is also "null", so it behaves the same.
- If the value is a number, it turns into its decimal text. How the parser handles that still needs a look.

A test should check that a campaign with a slash-formatted expiryDate gets the matching Date. It should also pin down that a campaign with no expiryDate behaves exactly as before.